The "last updated" label in the transaction records list is built through several throwaway locals and a manually filled argument array, which makes a one-line idea hard to read. Simplify it so the label is the same, formatted refresh time, with less noise.

After a transaction records response comes back, the fragment dismisses its dialog and takes the current time. It fetches the "bd_wallet_refresh_time" string through ResUtils and formats the time with dateFormat. It then builds a one-element Object array by hand, passes it to String.format, stores the result in str2 and hands that to pullListView.setLastUpdatedLabel. The temporaries str1, arrayOfObject and str2 are used nowhere else. String.format is varargs, so passing the formatted date directly gives the same argument array. I'll fold all of it into one nested call and keep the date local, because naming it still reads cleanly.

Behaviour should not change. The same resource key, the same formatter and the same single argument feed the same setter, and the two refresh-complete calls that follow stay where they are. If the resource string were missing, String.format would fail the same way in either form. A test should only confirm that after a successful response the label equals the resource pattern filled with the formatted current time.